The help & support view model is hard to read and maintain. Its observable fields use an unclear holder type, `x_2`, from `u.r`, and loading complaints goes through an opaque helper call with magic arguments. This matches cleanup already under way in other view models and bindings. The wanted outcome is the same behaviour, expressed through the standard AndroidX LiveData and kotlinx coroutine launch APIs, so readers can tell what the class does.

At present `HelpSupportViewModel` declares `errorMessage` and `complaints` as `x_2` instances. `getComplaints` calls `p.a.a.a.w0.m.o1.c.a` with `t.a.a.a.a.a(this)`, two nulls, a lambda that runs `FetchHelpSupportCoroutine`, the literal 3 and a trailing null. From the way sibling view models are being rewritten, that call is probably a coroutine launch in the view model's own scope with default context and start. The 3 looks like a default-argument mask, and the nulls are omitted parameters. I'll write it as `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the lifetime tied to the view model. I'll make the fields `MutableLiveData`, since callers elsewhere are moving from the short `a` call to `setValue` on these holders.

The class still extends `g0`. I'll leave that for now and only drop the `x_2` import. Code that reads or writes these fields may still call the old short method names, and `FetchHelpSupportCoroutine` in particular needs a look. Fragments observing the fields should compile unchanged if `x_2` was already a LiveData subtype, but that needs checking. A test should confirm two things: `getComplaints` posts a successful repository result to `complaints`, and a failure ends up in `errorMessage`. Both should happen on the view model scope.